Calling getDevices() while devices are being registered or removed at the same time can fail or return inconsistent results. Listing devices should always give a clean snapshot of copies, even when other threads are changing the device map at that moment.

Right now getDevices() walks devices.values() and clones each DeviceInfo into a new list, with no locking. If another thread adds or removes an entry during that walk, iterating over a plain or synchronized-wrapper map can throw ConcurrentModificationException or see a half-updated view. The copy into the returned list is fine. The unguarded iteration is the problem. If devices is a Collections.synchronizedMap, its documentation requires callers to hold the map's own monitor while iterating its views. That is probably the lock the mutating paths already take, so I want to wrap the loop in synchronized (devices).

I prefer this to switching the map type, because it touches one method and matches how the map is probably guarded elsewhere. I still need to check that the writers in this class actually synchronize on devices or use its synchronized methods. Otherwise this lock excludes nothing. The clones are taken inside the lock, so callers get independent copies. The clone-failure branch still logs a warning. A test should hammer add/remove from several threads while calling getDevices() repeatedly, and assert that no exception occurs and that each returned entry is a distinct copy.